In the channel builder, the local variables that hold send parameters have names that don't match what they hold. In the main-send loop they are called `amg` and `lgdv`. In the individual-send loop, the send-on parameter is named `pan` and the pan parameter is named `trim`. Anyone reading or changing this wiring can easily bind or register the wrong parameter. I want each local to be named after what it represents, so the code explains itself. Behaviour must stay exactly the same: the same paths, defaults, scales, bindings and timer registrations.

At present, each main send gets a boolean parameter created from `pathBuilder.sendOn(channel, b)` with a default of false. That parameter is bound through `send.bindOn` and registered with the timer. Next, a float level parameter is created from `sendLevel` with a default of -90.0f and `faderScale`, bound through `bindLevel` and also registered. The names `amg` and `lgdv` carry no meaning. The individual-send loop is worse. Its send-on boolean, default true, is called `pan`, and the actual pan float, built from `sendPan` with `panScale`, is called `trim`. A reader who trusts the names would think the wrong thing is being bound.

I'll rename these locals to `sendOn`, `level` and `pan`, so each name matches the path method it comes from and the bind call it goes to. That convention is already there: the individual loop has a correctly named `level`. I'm following it rather than making up new names. Inside the individual loop the current `pan` has to become `sendOn` before the old `trim` can take the name `pan`. Both sit in the same block scope, so I'll check that nothing else in that loop body still refers to the old names. The main loop has its own scope, so reusing `sendOn` and `level` there causes no clash.

This is a rename only. No creation arguments, defaults, bind targets, registration order or indexes change. A test should check that every send on a built channel still has its on and level parameters, and each individual send its pan parameter, bound to the right paths, with the same defaults and scales, and that all of them are still registered with the timer.